Several small bugs in the game screen's level loading and scrolling need fixing. The sprite data stream is never closed. Scroll mode 2 lets the camera go one pixel past the map's right edge. Tiles are built based on the wrong count. One special enemy's think delay is written to the wrong object. Levels should load and scroll correctly.

I see four separate defects. After the sprite sets are read into GameCanvas.spriteSets, the input stream `in` stays open, so I close it once the loop ends. In scroll mode 2, `mapRight` is already `mapWidthPx + 1`. Computing `mapRightEdge` as `mapRight - 176 + 1` adds a second +1, which shifts the right clamp one pixel too far. I drop the extra +1 rather than change `mapRight`, because `mapRight` also feeds the proportional mapping described in the comment right below it.

The tile block is guarded by `platformCount > 0`, but it allocates `new Enemy[tileCount]`. A level with tiles but no platforms therefore skips them, and one with platforms but no tiles allocates an empty array. I guard on `tileCount` instead. In the special-enemy setup, the short read from `dis` goes into `enemy3.thinkDelay`, but every neighbouring field is set on `se`. That probably leaves `se` with no delay and overwrites enemy3, so I assign it to `se.thinkDelay`. The stream position stays the same either way. Tests should check the right scroll clamp, a level with tiles but zero platforms, and the special enemy's think delay.